Caught exceptions in CommentDetailsActivity are logged through a logger call that does not mark them as errors. That happens in the prefix check while typing and when building a reply record. They should be logged at error level so failures stand out and can be filtered alongside other errors.

In CommentDetailsActivity, two catch blocks pass the exception to com.orhanobut.logger.Logger.a. The first wraps the prefix check that runs as the user types. The second wraps the JSONException from putting "message" and "id" into a reply object. The name `a` is unclear and says nothing about severity. Elsewhere `a` is also called with plain strings, such as a list size or a user id, so it is probably a general catch-all and not an error channel. The fix is to call Logger.e with the exception in both places. Both catch blocks still swallow the exception, so typing never crashes and the reply is still appended to recordedReplies even when a put fails.

This is part of a wider sweep. Other exception sites move to Logger.e. Non-error uses get their own methods: Logger.i for informational messages and Logger.setUserId for user ids. So I should not mechanically map every `a` call to `e`. I still need to check that Logger.e accepts a Throwable argument. A test could force the prefix check to throw and confirm the exception is logged at error level while the page keeps running.